Players lose their mana whenever their data is reloaded. The value spent by the teleport spell book's mana check lives only in memory, so after leaving and rejoining a world (or a server restart) it is back to its default instead of what the player had. The mana count should survive saving and loading the player like any other player data, so the spell book's cost means something across sessions. The test for the mana check should also cover a player who has some mana but less than the cost of eight.

Right now `PlayerVariablesProvider` implements only `ICapabilityProvider`. It hands out a lazily created `PlayerVariables` for `PLAYER_VARIABLES_CAPABILITY`, but Forge only writes capability data to the player's NBT when the attached provider is serializable. So `Magiccount` is never persisted, even though `VoidedModVariables` already has a `PlayerVariablesStorage` with `writeNBT` and `readNBT` for these variables. That storage has no effect unless something calls it.

One option is to hook save and load events and copy the fields by hand. I would rather make the provider implement `ICapabilitySerializable<INBT>` and have `serializeNBT`/`deserializeNBT` delegate to a `PlayerVariablesStorage`, passing the capability, the instance and a null side. The field-by-field logic then stays in one place, and any variable added later is saved automatically. The instance comes from `LazyOptional.of(PlayerVariables::new)`, so `orElse(null)` always yields a real object here. Whether the variables are carried over when a player respawns or changes dimension is a separate path that probably still needs a look.

For the test, I widen the `variables` helper from `Entity` to `ICapabilityProvider` so it can read straight from a bare provider, and I statically import `VoidedModVariables` to shorten the names. A round trip should pin the behaviour: set `Magiccount` to 12 on one provider, feed its `serializeNBT()` into a fresh provider's `deserializeNBT`, and expect 12. I also replace the -1 case in the mana-check loop with 5. That is a realistic balance below the cost, and the assertion becomes that anything under 8 is left unchanged while 20 drops to 12. The client copy is still expected to read 12, and the missing-dependency error message stays as it is.